The overlap logic in the Rectangle class is hard to follow because its local variables have meaningless names. In the point-containment check the flags are called xtrue and ytrue. In the rectangle-overlap check the eight corner flags are called sus1–sus4 and supersus1–supersus4. The draw method's PApplet parameter is called maker. Anyone reading or reviewing the collision code has to work out which corner each flag stands for and which rectangle it is tested against. Please give these locals and the parameter descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now isPointInside sets two booleans, xtrue and ytrue. Each one records whether the point lies inside this rectangle's inclusive horizontal or vertical span, running from getX() to getX()+w and from getY() to getY()+h. The method returns true only when both are set. The overlap method casts the other shape to Rectangle. It asks whether each of the other's four corners lies inside this rectangle and stores the answers in supersus1–4. It asks the reverse for this rectangle's corners and stores those in sus1–4. It also computes a crossing point from the larger of the two y values, plus crossX, and checks that point against both rectangles. Finally it ORs all nine results together. The logic works, but the names hide it. "sus" and "supersus" only make sense next to the nearby comments, and the numbers 1–4 do not say which corner they mean.

Reading the coordinates tells me the corners. (x, y) is top-left, (x+w, y) is top-right, (x, y+h) is bottom-left and (x+w, y+h) is bottom-right, assuming the usual y-down screen orientation of a PApplet. So supersus1–4 become otherTopLeftInThis, otherTopRightInThis, otherBottomLeftInThis and otherBottomRightInThis. sus1–4 become thisTopLeftInOther and its three siblings. The names spell out both the corner and the direction of the test, so the existing comments are backed up rather than needed. xtrue and ytrue become withinX and withinY. In draw, the PApplet parameter changes from maker to surface, since it is what gets drawn on. It is passed to super.draw and used for rect in the same way as before.

I could go further. The if/assign blocks could become direct boolean assignments, or the corner checks could be pulled into a helper. I'm holding back on that on purpose. The request is about readability without changing behaviour, and a pure rename is trivially checkable by review. Restructuring the control flow would mix two kinds of change and make it harder to confirm nothing moved. The long final condition gets split across two lines so it stays readable with the longer names. The operands and their order stay the same, and cross is still included.

Nothing outside this file should be affected. These are all locals plus one parameter name, and Java callers never depend on parameter names. The draw signature keeps the same type, so anything overriding or calling it is unaffected. The cross check, the inclusive bounds, and the unchecked cast to Rectangle all stay exactly as they are.

Since behaviour is unchanged, the existing tests should still pass. If I want to pin it down, the useful overlap cases are these: one corner inside, one rectangle fully containing the other, two rectangles crossing in a plus shape with no corners inside, and two touching exactly on an edge, which counts as overlapping because the bounds are inclusive. For isPointInside, a point exactly on the boundary should return true.